The load-more footer's hint text never reliably shows. Every call to setState hides the hint, even when the state has not changed, and the footer never remembers its state. The hint should stay visible with the current state's text, and repeat calls with the same state should leave it alone.

Right now setState hides hintTextView, hiding it twice, and hides progressBarView before it compares against this.state. So a call with an unchanged state still blanks the hint and then returns. Worse, nothing ever assigns this.state, so the comparison is always against the field's initial value. Every call with a different state reruns the branch and sets the text again, but the hint stays invisible unless a branch turns it back on. I should probably check what the other branches do with it. A scroll view that calls setState on every move would keep the hint hidden.

The fix is to return first when the state is unchanged. After that check I show the hint, hide the progress bar so the branches can bring it back where needed, and store this.state at the end. That makes the equality check mean something. One edge case: the first call with a state equal to the field's starting value does nothing, so the layout's initial visibility has to match that state. I still need to check this. A test should call setState(1) twice, then assert the hint is visible and reads 松开加载数据. It should then switch to another state and confirm the text and progress bar follow.